The null-check helpers in the `runtime.Intrinsics` class are moving to `checks.NullChecks`. AnimationCategoriesFragment still imports and calls the old class, so it will stop compiling once the old one goes. It should call the relocated helpers and keep the same behaviour.

AnimationCategoriesFragment uses `runtime.Intrinsics` in two places. One is `checkNotNullParameter(inflater, "inflater")` at the top of `v`. The other is `throwUninitializedPropertyAccessException("binding")` where the `binding` field is read back as null. The helpers now live in `checks.NullChecks` under the same method names. So the fix is to swap the import and retarget both calls, changing nothing else. I could leave a forwarding shim in `runtime` instead, but the sibling fragments and AppOpenManager switch over outright. Keeping both names alive would only make the move drift.

The argument strings "inflater" and "binding" stay exactly the same, so any error messages built from them should not change. I still need to check that `NullChecks` actually offers both method signatures. I should also search for any other leftover `runtime.Intrinsics` imports in the remaining files. A successful build is the main test. A nice extra would be a check that `v` still rejects a null inflater with the parameter name in the exception.